Showing the same list dialog a second time misbehaves. Each call to Show adds another blank header row and another blank footer row to the list, so they pile up on every reopen. The Cancel and OK buttons are also added to the dialog panel again, which probably fails because they already sit in that panel. Users want to create the dialog once and call Show as often as they like, perhaps with a different title, list or button texts. Each time it should look and behave exactly as it does on the first Show.

Today `_show` declares `_la` and `_lb` as locals. It creates two fresh LabelWrappers on every call and adds them to `_listview1` with `AddFooterView` and `AddHeaderView` before `SetData`. The list view keeps every header and footer it has ever been given, and after the method returns nothing refers to the old labels any more. So a second Show cannot take them out, and the rows pile up. Further down, `_bcancel` and `_bok` are placed on the panel according to which button texts are non-empty. Adding a view that already has a parent normally throws on Android, so a second Show probably fails there, or at best leaves the buttons laid out wrongly.

My fix promotes `_la` and `_lb` to fields, so the labels from the previous Show can still be reached. When `_la` is non-null, I call `removeHeaderView` and `removeFooterView` on the underlying list view before the new labels are built. The two are always assigned together, so checking `_la` alone is enough. On the very first Show both are null and nothing is removed. I could reuse the same two labels instead, but removing and re-adding keeps the existing add order and initialisation untouched, and the sibling dialogs that need the same repair can follow one pattern. For the buttons, I call `RemoveView` on `_bcancel` and `_bok` just before the text-dependent branches. This also covers a later Show that uses fewer buttons than before: a button that is no longer wanted will not linger. On a view with no parent `RemoveView` should do nothing, but that is worth confirming. The rows themselves are probably rebuilt by `_refreshlist`, but I still need to check that it clears old items rather than appending to them.

The other dialogs in the library share at least one of these two habits, so they need the same treatment. A test should call Show twice on one instance, using different button-text combinations each time. It should check that there is exactly one header and one footer, that no exception is thrown, and that only the requested buttons are present.